When a custom background video is chosen, the blurred background is sometimes taken from a different video than the one actually playing. This happens most often with a one-off custom source or with an android.resource video, because the blur step looks up the source on its own and can land on the stored or default video instead. The blur can also end up changing the saved video or blur settings as a side effect. The blurred image should always come from exactly the video the player is showing, and building the blur should not change any saved state.

Right now the player's data source and the blur thread's retriever both call getMediaSource(). That method is not a plain lookup. It uses customVideo once and then clears it, and later calls fall back to lastDisplayedVideo or the default. When the source is an android.resource URI, it also erases the stored video and blur method and resets the blur to LIGHT. So when the blur thread calls it a second time, customVideo is already gone and, for a resource source, lastDisplayedVideo has been wiped. The retriever then opens a different video from the one passed to mp.setDataSource. It can also apply those erasing and resetting side effects a second time, at a moment that has nothing to do with choosing a source.

I don't want to make getMediaSource() idempotent. Its one-shot behaviour is what the rest of the flow depends on. Instead I'll record the Uri the player was actually given in a new field, playerSource, and have the blur thread's MediaMetadataRetriever read that field. It must be set in both places the player gets a source: the normal path, and the fallback inside the IOException handler. That handler clears customVideo and lastDisplayedVideo and resolves again. If I missed the fallback, the blur would try to open the source that just failed. The doc comment on getMediaSource() also needs to say that the blur thread no longer calls it.

One thing still needs a look: the field is written where the player is set up and read on the blur thread. I'm assuming the blur work only starts after the source is set, but I should confirm that ordering. A test should cover three cases: a one-off customVideo, an android.resource source, and a source that fails to load and falls back. In each case the frame the blur thread extracts should come from the same Uri the player received. Building the blur should leave lastDisplayedVideo and the blur method unchanged.